When saving a discount to a shopping list fails with an error that has no message, the error handler crashes with a NullPointerException instead of just stopping the loading indicator. Errors without a message should be handled quietly like any other non-uniqueness failure, and the duplicate-name and duplicate-item messages should appear exactly as before.

Both error consumers in AddDiscountToShoppingListViewModel call setLoading(false) and then call startsWith("UNIQUE") and endsWith("(code 19)") on throwable.getLocalizedMessage(). They use this to decide whether to show showNameNotUniqueMessage or showDuplicateItemMessage. The comment above the first handler even admits that a null message would throw here. Any throwable built without a message, a bare NullPointerException for instance, makes getLocalizedMessage() return null, and the handler throws its own NPE inside the Rx error path. By then loading has already been turned off, but the crash escapes.

My fix is to guard both conditions so the message must be non-null before either string check runs. I'm keeping the existing message matching rather than switching to exception types, because that would be a bigger change and the constraint detection works as intended. Both handlers need the same guard, and the first comment should say that errors with no message only stop the loading indicator. Tests should cover a null-message throwable, which should show no message and not crash, plus messages starting with "UNIQUE" and messages ending in "(code 19)", which should still trigger the matching view call.